The splash/login screen no longer lines up with the shared activity base class and helper utilities it relies on. It still overrides and calls older names for the layout hook, the DI component accessor, cached-object reads, the first-launch agreement flag and the loading dialog, so it drifts from every other screen and probably no longer builds. It should follow the same lifecycle and helper conventions as the rest of the activities. Its behaviour must stay the same: token auto-login, the agreement dialog shown only once, the SVGA asset check, and the loading indicator on login.

Today SpleahActivity overrides getLayoutId to return R.layout.activity_select_login. Its detachView injects through getActivityComponent(). It reads the saved user and the cached SVGA list with PreferenceUtils.readObject, and it gates the agreement dialog on AppPrefs shouldShowAgreement and markAgreementShown. It shows the loading dialog with LoadingDialogHelper.show. The other activities being brought in line, such as UserCenterActivity, MyWalletActvity, NewAddInfoActivity and the new visitors screen, now use detachContext for the layout, createActivityComponent() for injection and PreferenceUtils.getObject for cached objects. This screen is the odd one out, so its overrides probably no longer match the base class and its helper calls no longer resolve.

The cause is a naming alignment across BaseActivity and the shared helpers, not a logic bug. The fix is to rename call sites and overrides in this file so they match. One alternative would be to keep the old names as forwarding aliases in the helpers. I don't want that. It leaves two spellings of each API and hides which one is current. The other activities are moving to the new names directly, so this file should too.

The lifecycle overrides need care. A renamed hook that this class fails to override would either fail to compile or silently fall back to a default. So the layout method has to become detachContext with the same return value. detachView stays as it is and only switches its injection call to createActivityComponent().inject(this).

For the agreement flow, I'm moving from shouldShowAgreement/markAgreementShown to isFirstApp/markFirstAppDone. I still need to check in AppPrefs that isFirstApp is true exactly when the dialog hasn't been handled yet, and that markFirstAppDone flips it. Otherwise the dialog might show on every launch or never. Both onAgree and onRefuse must keep marking it done and then go to startOneKeyLogin behind checkLocationPermission. The existing comment says it should appear once either way. PreferenceUtils.getObject should also return null when nothing is stored, as readObject did. The null userInfo branch and the null svga list that starts DownSvgaService both depend on that. LoadingDialogHelper.showLoading should take the same context and message arguments. I should also search the rest of the project for remaining uses of the old names, since more files are changing in the same sweep.

A test should pin down four things. A saved user with a non-empty token goes straight to token login when location permission is granted. With no user and a fresh install, the agreement dialog appears, and after either button it doesn't appear on the next launch. A missing SVGA cache starts the download service. Tapping the number-login button shows the "登录中..." loading dialog.